The command option classes are inconsistent. They use different names for the same ideas: the repository-path getter, the validation hook, and the assertion helper. This ServerSettings class still exposes its single positional path as an "install dir" and calls an unclearly named check helper. The classes should share one vocabulary so that callers and readers can treat them the same way.

Today ServerSettings extends OptionParser and implements CredentialsProvider. Its validate() override requires exactly one positional argument. With none it reports "not specified", and with two or more it reports "More than one path". getInstallDir() then reads getUnknownArgs(), asserts the size is 1 through ae.a, and wraps the string in a File without making it absolute. The behaviour is fine. The problem is naming. The sibling command classes are moving to finishParsing(), getRepositoryPath() and Check.check, and CredentialsProvider is renaming its method to getRepositoryPath(), so this class has to follow or it stops compiling.

I'll rename the override to finishParsing(), which has to match the hook name in OptionParser. I'll rename the getter to getRepositoryPath() and swap ae.a for Check.check. I'll leave the logic alone: it still checks the argument count, and the path stays relative. Any callers of getInstallDir() probably need updating. A test should confirm that one argument yields that File, and that zero or several arguments still throw.